Chord folders for each style key are located by instrument size and style type. Different instruments or style categories that share a size and type can end up pointing at the same chord directory. Each key should resolve to a directory unique to its own instrument and style category, so loaded chords are not mixed up.

Right now, for every key in style.styleList, the presenter builds its chord path from info.size, style.type and the key's name plus suffix, passed to ChordManager.getChordDirPath. Size and type do not identify an instrument or a style category. Two instruments of the same size probably collide, and so do two categories of the same type. hasLoadedFolder and style.state then reflect whichever folder happens to sit at that shared path. The clean fix is to key the path on info.instrumentId and style.categoryId, which name exactly what the folder belongs to.

key.type = style.type and style.size = info.size stay as they are, since other code probably still reads those fields. The comment tying style.size to the path size becomes false, so it goes. getChordDirPath's signature and callers elsewhere, including wherever chords get downloaded or saved, need the same identifiers, or lookups will miss. A test should check that two instruments with equal size get distinct paths, and that state is 2 only when that instrument's own folder exists.